Screens like position details and symbol details hold no real UI state, yet their view models carry a dummy Unit state just to fit the base class. These view models should declare that they have no state, so the type says what the screen actually does.

PositionDetailsViewModel extends StateViewModel<Unit>(Unit). It takes a PositionsRepo and exposes a sealed Effect interface, including a NetPosition effect keyed by accountId, so it probably communicates through effects and inputs rather than state. The Unit state is a placeholder the base class forces on it, and SymbolDetailsViewModel follows the same pattern. I am moving both onto a ScreenViewModel base with a Nothing type argument and no constructor argument. Nothing says there is no state value at all, and Unit would only keep a meaningless one around. A generic like that can only work if the base class never stores or emits a state of that type when the screen has none.

I still need to check whether any composable or screen collects state from these view models. If one does, it stops compiling and has to move to effects only. I also need to confirm that the input helper from base.vm still works with ScreenViewModel. Tests should pin down that NetPosition effects and the symbol details flag handling in its init block still emit as they do today.